The shop search screen wires its clicks, observers, dialog buttons and insets handling through shared dispatchers that pick behaviour by a numeric code, such as a click router with code 8 or an action dispatcher with code 3. Nobody can tell what a tap or result does on this screen without decoding those numbers in files used by unrelated screens, and a wrong number silently runs another screen's code. Each handler the screen uses should be its own readable, screen-owned piece, and the activity should use the current binding, extension and helper names, so the screen is easy to follow and change safely.

Right now ShopSearchActivity hands almost every callback to a shared class keyed by an integer. The retry click goes through ClickRouter(8, this). The close-detail and external-map actions go through TaskInvoker(7, …) and LambdaHandler(12, …). The search result, list selection and check-in observers go through MultiActionLambda(3, …), LambdaDispatcher(18, …) and ActionDispatcher(3, …). The insets bottom handler is LambdaDispatcher(17, …). The rationale dialog buttons are ScanDialogListener(2, …) and PermissionDialogListener(1, …). Each of these classes is one large switch serving several screens, and in case 3 of ActionDispatcher the my-shop result logic sits next to unrelated code such as related-item loading.

My plan is to give each of these behaviours its own small class in the shop package, named for what it does, and to move the branch body over unchanged. For the check-in result this means success shows a snackbar for ADD_SUCCESS or DELETE_SUCCESS, NOT_LOGGED_IN opens the login dialog, Loading shows nothing, Failure shows the user message, and an unknown value still throws NoWhenBranchMatchedException. Besides the accessors getRoot(), getData(), getPrevious() and getThrowable(), the snackbars call show() instead of h(), and the login dialog goes through LoginDialogFragment.Factory with false in place of 12. I remove case 3 from ActionDispatcher in the same pass so the logic lives in one place. I prefer this to keeping the dispatchers and naming the integer codes, because the codes would still route through shared switches that any screen can break.

These new listeners are Java and reach into the activity, so the fields they touch have to be visible from them. I drop private on binding, bottomSheetBehavior and viewModel, and I expose permissionLauncher with @JvmField so the OK button can call launch with fine and coarse location directly. The retry click calls requestLocationPermission(), so I still need to check that method's visibility. The listeners also read a DEFAULT_STATE value, which I put in a companion object as a @JvmField; it carries no state.

Some nearby references also need updating. Data binding now uses setSearchResult and setClickHandler, and the views are appBarLayout, scrollTopButton and floatingButton. applyElevationAnimator becomes an extension from the extensions package, so the receiver becomes the implicit this inside the apply block in onCreate and moves in front of the call in the bottom-sheet state callback. The edge-to-edge setup calls handleEdgeToEdge(window), and the initial error flag reads descriptionRepository.isServerAvailable(). The insets listener is imported under an alias of app.data.ArticleTransaction, which is unclear to me and deserves a second look to confirm it really is the insets listener.

Two edge cases need care. First, I set the EXTRA_FROM_MY_SHOPS key to "shouldShowMenu". If the caller that opens this screen from my shops still puts a different key, isFromMyShops quietly becomes false, so I should check the starting intents. Second, onResult now takes non-null userId and password to match LoginDialogFragment.Callback. I should probably confirm that the dialog never passes null there.

For tests, I want the check-in observer pinned down: snackbar for add and delete, the login dialog for NOT_LOGGED_IN, nothing for Loading, the error snackbar for Failure, and a throw for an unexpected Resource. I would also verify that the retry row requests location permission and that the rationale OK launches both location permissions. Finally, the from-my-shops path should still give the app bar the primary background and elevation, with the transparent ones otherwise.